When the logger wizard saves its log file, or in save-then-upload mode its info file, to a location outside the Eclipse workspace, finishing the run fails. The code that tries to refresh the saved file in the workspace hits a null. Saving to any filesystem path should work, and files inside the workspace should still be refreshed.

After a successful run, the wizard builds an IPath from the LOCAL_LOG_FILENAME property. It asks the workspace root for the file at that location with getFileForLocation and calls refreshLocal on the result. When the mode is INFO_FILE_MODE_SAVE_THEN_UPLOAD, it does the same for LOCAL_INFO_FILENAME. getFileForLocation returns null when the path does not map into any workspace project. So a user who picks, say, a folder in their home directory gets a NullPointerException at the refresh, and the rest of the success handling, including the lost-buffer reporting, never runs.

The fix is to guard each refreshLocal call with a null check. If there is no workspace resource, there is nothing to refresh, so skipping it is correct. Falling back to refreshing a parent container would not help either, because that would also be outside the workspace. Both call sites need the guard. I also want a short comment saying why null is expected here. A test should save the log, and in save-then-upload mode the info file, to a path outside the workspace and check that the dialog finishes without an exception. A second test should check that a file inside a project still shows up after the refresh.